On the home tab, coming back to the cached view sets up the list, adapter and banner a second time, so the banner is duplicated. Also, an answer whose body is not a JSON object leaves the progress dialog and pull-to-refresh indicator spinning forever. Both should behave cleanly.

In HomeFragment, the method that builds the view calls init() every time. The view is cached, though, and still holds its list, adapter and banner header. So reattaching the fragment runs init() again on an already initialized view, which probably adds another banner header to homeListView. Guarding on homeListView being null keeps the one-time setup and leaves the cached state alone. Because the field is set inside init(), that check seems simpler than adding a separate flag.

In the request callback, the success and failure paths each end the refresh. But a body that is not a JSON object probably reaches neither of them, so HRProgressDialog stays up and the list keeps refreshing. An onFinish override runs after every answer, so I dismiss the dialog and call onRefreshComplete there. Dismissing twice should be harmless. The same handling goes into the other list screens too. The tests should pin down that reattaching keeps the header count unchanged and that the dialog is gone once the server answers.